The person-info adapters get their layout, view id, color and drawable references from a `ResourceIds` holder instead of the module's generated `R` class. This is inconsistent with normal Android practice and leaves resource lookups split between two sources. All of these references should come from `com.jalvito.personinfo.R`, with the same layouts inflated and the same views bound as before.

`GradeValueAdapter` inflates `item_grade_info` through `ResourceIds.Layout` and binds `tv_grade_taskname` and `tv_grade_taskdesc` through `ResourceIds.Id` in its `ViewHolder`. The sibling adapters (`GradeInfoAdapter`, `PersonStarAdapter`, `TaskCenterAdapter`) follow the same pattern, and so does the `ViewHolder_ViewBinding` class for this adapter. I want every one of them pointing at `R`. I'm not keeping `ResourceIds` as a thin alias over `R`, because that would keep the extra layer the goal is to drop. The members map directly: `Layout`→`layout`, `Id`→`id`, `Color`→`color`, `Drawable`→`drawable`. Behaviour should stay the same if the ids resolve to the same resources, and that probably holds.

@BindView requires compile-time constants. `R.id` in a library module may not be final, so this module's build setup still needs a look. The binding classes have to change at the same time. `findRequiredViewAsType` throws if an id is missing or mistyped, so a test that inflates each row and builds its `ViewHolder` is enough to pin down the mapping.